Saving the deposit-address QR code always reports success, even when the image could not be written, for example when something blocks the "syy" folder on external storage. Users then believe the code is in their gallery when it is not. The save should report honestly whether the file was written, so the popup only says "成功" when it really was. The saved file's name should also match its image format.

Today `saveImageToGallery` calls the private `save` helper and returns true unconditionally in both the mounted-storage branch and the private-files branch. `save` returns nothing. It swallows `FileNotFoundException` and `IOException` after printing the stack trace, and then still sends the media-scanner broadcast for a file that may not exist. One case is external storage reporting mounted while a plain file named "syy" sits where the folder should be. The `mkdir` call then fails, its result is ignored, opening the output stream throws, and the caller is still told true.

I'll make `save` return a boolean: false from each catch, and true only after the broadcast. `saveImageToGallery` then returns that result directly in both branches. I'd rather propagate this result than check `mkdir`, because `mkdir` doesn't cover every write failure and the write itself is the real signal. A failed write now also skips the scanner broadcast. I'll switch the extension from ".jpg" to ".png", after checking that it matches the format the bitmap is compressed in. The popup's click handler probably picks its toast from this return value, which still needs a look. A test should mount external storage, create a file named "syy" in its place, trigger save from the popup, and assert that the latest toast is not "成功".